SimpleJsonLoader handles some JSON values badly. A boolean, an integer too large for an int, or a nested object or array comes through as something unhelpful instead of a usable field. Loading with no key list at all also fails. Such fields should keep their information: big integers as longs and other non-string values as their JSON text. A loader given no keys should yield empty tuples rather than breaking.

For each requested key, getNext checks isInt, then isDouble or isFloatingPointNumber, then isNull. Anything else falls through to getTextValue. Jackson's getTextValue probably returns null for anything that is not a text node. So a boolean, a number past int range, or an object or array silently becomes null, or at best loses its value. I'll add an isLong branch right after isInt, so 3000000000 becomes a Long. The fallback will use getTextValue only when isTextual holds and otherwise use the node's toString, which gives its JSON text. That keeps strings unquoted and still gives true and {"x":[1]} a faithful form. Mapping each type to its own Pig type would be a much bigger change.

recordKeys starts as null, so with no constructor arguments the key loop probably dereferences null. I'll initialise it to an empty list, which gives zero-field tuples. The test should add a line mixing a boolean, a long and a nested object, and expect "true", 3000000000L and the JSON string. It should also load the file with no arguments and check that the first tuple has size 0.